The presence sound never fires for a player standing in the open at night. The check that decides whether a spot is dark enough uses the block's combined light level. That level ignores the night dimming of the sky, so an open field at midnight still reads as fully lit. Only a roof over the player's head makes the cue possible. Darkness should follow the time of day, so night outdoors counts. The tests that jump the clock to night or back to day should see the world actually in that state, not a stale daytime reading.

Right now the presence handler in RBoDPresence measures light with `func_175699_k` at the player's feet and compares it against `DARK_THRESHOLD`. That value carries the raw sky contribution, so under open sky it stays high whatever the clock says. The `spooky` condition already accepts night or no sky view, but `darkEnough` blocks the outdoor case. This explains why the weather listener test has to place stone above the player at 7300 to get a hit. I will switch to `func_175671_l`, which takes the sky's part dimmed by the night. Then the test can simply move to 18000, expect the cue, move to 18100 and expect nothing. The comment should say the sky part is dimmed by the night.

The catch is that the night dimming, and probably the daytime flag that `func_72935_r` and bed checks read, is only recomputed when the world ticks. Setting the time with `func_72877_b` alone leaves the world thinking it is still day until the next tick. Every test that jumps the clock and then relies on night or day behaviour needs a world tick (`func_72835_b`) straight after. That covers sleeping, lanterns spawning animals at night, the smith's work task refusing at night, and the archive sleeper. The `finally` blocks that reset time to 0 also need the tick, so no later test starts with a lingering night state. In this file I will fold the set-and-tick for night into one small helper so the three sleep tests stay consistent.

The full-night test currently builds a throwaway sleeper and calls the wake method by hand. That skips the server's own all-players-asleep handling and forces the marker to be checked as dirty before a tick. I would rather drive it through the real `player`. Move it to the bed area, bring on night, assert `SleepResult.OK`, and run `Launcher.tick(100)` so the sleep timer fills. Then mark the marker dirty and run one more tick under the forced `Random`. That tick is where the night should pass. It is the only place the seeded random is needed, so the crop-growth and cow-movement outcomes stay deterministic.

The tests should pin down several things. After that single tick the player is no longer sleeping, the crop has reached age 4, the cow has left 4001.5, and the marker is no longer dirty, meaning the save happened. For presence, no cue comes by day in the open, one comes at night in the open, and the cue does not repeat 100 ticks later.